The base fragment's network-error handling compares request URLs against a hard-coded Google geocode address, while every other excluded URL is a shared constant. BaseActivity and BaseFragmentActivity do the same. The address should be defined once and used by all three, so it cannot drift.

In BaseFragment's error callback, a network-error toast (netError) is shown only when several conditions all hold. The request URL must not be urlProtrackAddress, urlUnreadAlarmNumber or urlMessageUnreadCount, and it must not match a literal Google geocode address. It must equal urlUserLogin. The exception must be a timeout, socket, unknown-host or connect error. All the other URLs come from Constants.Urls, but the geocode one is an inline string. That same literal appears in BaseActivity and BaseFragmentActivity, so changing the endpoint in one place could quietly break the exclusion in the others.

I will put a urlGoogleAddress entry in Constants.Urls and point all three base classes at it. I am not wrapping the checks in a shared helper, because the rest of each condition stays exactly as it is. The constant's value must match the request URL the geocode caller actually builds, character for character, because equals is exact. The callers that build that request probably should use the constant too, and that still needs a look. A test should confirm that the constant equals the URL sent for geocode requests.